The desk screen is missing three controls. Only the right deck shows a shuffle lamp. It is fixed in place and does nothing when touched, and the left deck has none. Neither deck can put its tempo back to normal with one touch. The three crossfade-time labels under the mixer are plain text. Each deck should get a working shuffle toggle that lights when on and changes that deck's shuffle setting. Each deck should get a lamp that resets its pitch. The fade labels should become buttons that crossfade to deck A, deck B or the centre.

Today `shuffleRight` is built once, after the per-deck setup loop. It is a `SpritePair` at a hard-coded position of 1380, 320, coloured `palette.accentDim`, and it goes into `overlayList` only. It is never added to `hud`, so no touch reaches it, and there is no left counterpart at all. The handler for message 61 is an empty case. The three labels `fadeTime20Label`, `fadeTime6Label` and `fadeTime10Label` are added to `overlayList` as text. Nothing in the touch handler reacts to them, and no pitch-reset control exists.

For shuffle, I'd rather build the control inside the deck loop, next to `repeat` and `keyLock`, at `deckX + 280, 320`. That way both sides come from one definition and the side-specific fields are filled in the existing `left`/else assignments. I'll remove the standalone right-only block. Giving the pair's secondary sprite `palette.accent` gives the lit state a visibly different colour. The control joins the same `hud.addNode(... withPointFilter(press))` loop as `keyLock` and the big `overlayList` loop, so it draws and hit-tests like its neighbours. Shuffle is a boolean toggle exactly like key lock, so I'll fold it into the `keyLockLeft/keyLockRight` branch. That branch flips the node with `rebuildMesh()`, passes the new value to `handleMessage`, and sends it out through `consumeEvent`. The ids are 61 and 62 for left and right. The case 61 handler then needs to show the incoming state on `shuffleLeft` by setting its visibility from the tag. I still need to check that case 62 does the same for the right deck.

For pitch reset, the deck already has small lamps built with `lamp(...)` for loop IN and OUT. A "RESET" lamp at `deckX + 420, -365` fits that pattern. It goes into the same press-filtered loop and into `overlayList`, and it is stored as `pitchResetLeft`/`pitchResetRight`. It holds no state, so it belongs with the one-shot branches near `syncLeft/syncRight`. It only fires event 67 or 68 and leaves the actual speed reset to whatever consumes the event.

For the fade labels, I'll loop over the three labels. Under each I put a 120×50 `SpritePair` centred on the label's own X and Y, so the buttons follow the labels if those ever move. Each button is added to `hud` with the press filter, then to `overlayList` before its label so the text draws on top of the box. The handler maps `fadeTime20Button` to 48 (deck A), `fadeTime6Button` to 49 (deck B) and `fadeTime10Button` to 50 (centre). All of these run behind the existing `flags != 3` early return, so only a completed press fires them.

Ordering matters in the touch handler. The new comparisons must come before the generic toggle branches. Shuffle must sit in the key-lock branch and not the `ColumnLayout` toggle branch, because the shuffle control is a `SpritePair`.

Tests should pin down the behaviour rather than the layout. Touching `fadeTime6Button` should, after the fade completes, leave `player.balance` at 1 and `sliderRatio` at 1. `fadeTime10Button` should give 0.5 and `fadeTime20Button` should give 0. Touching `shuffleLeft` should set `deckA.shuffle` and the `s1` preference and leave the lamp lit, while deck B stays off. A second touch should turn deck A's shuffle off again, and `shuffleRight` should affect deck B only. For pitch reset, the test should raise the tempo through `tempoBarLeft` until the BPM label reads 139. After touching `pitchResetLeft` and waiting, it should check that the deck speed is back to 1 and the label reads "BPM:120".